AppConfig exposes two ways to get the app's version name: getVersion, which only forwards, and getVersionName, which holds its own package-manager lookup. The update check should report the version through one clearly named accessor, and the lookup should not be duplicated.

Today getVersion only calls getVersionName, and getVersionName asks the PackageManager for the package info of AppApplication.instance, returning an empty string when NameNotFoundException is thrown. The extra method adds nothing. The only caller of getVersion that I know of is the update check in SplashActivity, so I switch it to getVersionName and drop getVersion. I move the note about the version being reported during update checks onto getVersionName's doc comment.

Rather than keep a second copy of the package lookup here, I delegate to KeyboardUtils.getVersionName(AppApplication.instance). The name of that utility class is an odd home for a version helper. I still need to confirm that it returns the same fallback (an empty string) when the package is not found, so callers see no change. After that the PackageManager import can go. I should search the project for other getVersion callers. A small test should check that getVersionName matches the package's versionName and that the update request sends it.